In the common health list, rows lose their annotation tag, issue image, or audio player after scrolling. This happens when a recycled row was previously bound to an item that lacked that content. Each row should show exactly what its own item has, no matter which item used the view before.

This adapter's bind code sets views to GONE when an item has no images or no audio, and probably also hides tvTag in some annotation branches I still need to check. It never sets those views back to VISIBLE. Because RecyclerView reuses view holders, a holder that once hid ivIssueImageSubsImg or llAudioPlayPauseSubsLL stays hidden when it is rebound to an item that does have an image or audio. The fix is to make every branch set visibility explicitly. The image branch sets VISIBLE before Picasso loads, and the audio check gets an else that sets VISIBLE.

For tvTag, I reset it to VISIBLE before the annotation and livestockAge checks. Any branch that hides it then still takes effect. This is simpler than adding VISIBLE to each branch.

A test should bind an item with no media into a holder and then rebind that holder to an item with full content. It should assert the tag, image and audio views are visible, and check the reverse case too.